In ExerciseModuleAdapter, the local flag that decides between a full list refresh and an insertion notification is called `answered`, but it only records whether question rows were already present before `setQuestions()` runs. Rename it so the name matches what it checks and readers aren't misled.

Right now the adapter reads `!questionItems.isEmpty()` into a Boolean called `answered` before `setQuestions()` refills the list. Later it uses the flag to choose `notifyDataSetChanged()` when rows were already displayed. Otherwise it uses `notifyItemRangeInserted(getQuestionsStartIndex(), questionItems.size)`. The comment above the flag already says what it means: a non-empty list means rows were already shown. "Answered" suggests something about the user's answers, which the check does not look at. A future maintainer could easily "fix" the condition to test answer state and break the notification logic.

I'll rename it to `hadQuestionRows`. The value is computed the same way and used in the same single branch, so behavior is unchanged. I won't restructure the notification logic or move the read, because the read has to happen before `setQuestions()` repopulates `questionItems`. The flag is local, so nothing else needs updating, and no new test is needed beyond existing adapter coverage.